The conversation control layer no longer matches the conversation API it is built on. The repository, correspondence, response, question, event and content-type interfaces now expose differently named accessors: definition lookup and existence checks, per-correspondence values, switching to the next conversation, fetching response data, question identity, event kind, and input format. The abstract control and its subclasses still call the old names, so they fail to build against the current API. Bring the abstract controller into line with the current interfaces without changing its behaviour, so the remote and server controllers and the views built on it compile and work together again.

AbstractConversationControl sits between the repository and the correspondences it creates. Today it asks the repository for definitions through findDefinition and hasDefinition. It stores the client type with setProperty, swaps conversations with replaceConversation, reads incoming data with getResponse, and keys answers by question.getKey(). It also switches on event.getType() and reads content type through getFormat(). The interfaces it depends on have been renamed. The sibling classes are moving in step: RemoteConversationControl, the view, and ServerConversationController already call getResponseData, getId, getEventType and getStyles. So the base class is the piece that blocks the build.

The fix is a straight mapping of each call to its current name. getDefinition uses repository.getStyles, and the existence check uses isDefined. The client type is stored with setResponseValue("clientType", …). The next conversation is installed with beginConversation. Incoming data comes from getResponseData. Answers are matched by question.getId(), both when copying answered questions into the outgoing response and in validateQuestion. correspondenceUpdate switches on getEventType, and getContentType reads getInputFormat. I could add adapter methods with the old names instead, but the subclasses are already being moved to the new names, so keeping two vocabularies would only spread confusion. I keep the control flow exactly as it is: the -1 status default, the null-to-"XML" fallback, and the case values in the event switch.

The risky spots are the semantic assumptions behind the renames. The server controller reads the client type back with cr.getValue("clientType"). That only works if setResponseValue writes into the same store, which I need to confirm. Question identity also needs checking. getId must produce the same key that incoming responses use for their answers. Otherwise getAnswer returns null, and answer.isAnswered() throws in the copy loop, which has no null guard, unlike the remote controller's loop. beginConversation also has to keep replacing the current conversation, not stacking a new one. That matters because hasChangedConversation is set right beside it.

Other subclasses and implementations of the repository and correspondence interfaces probably need matching updates. A test should start a conversation and check that the client type can be read back. It should submit a response with answers keyed by question id and confirm they carry into the outgoing response. It should switch to a different next conversation, and confirm that getContentType still defaults to "XML" when no format is set.